MySummaryRepository subscribes to the wish, have-count and raffle-subscription streams through an opaque helper, g_2.t0, whose meaning is unclear. The helper's intent seems to be skipping empty (null) emissions before refreshing the summary. That should be expressed with plain, readable flow handling, so maintainers can see that null signals never trigger a summary refetch.

Right now each of the three launched coroutines wraps its source flow in g_2.t0(...) before collecting. Every emission then calls mySummaryDataSource.getMySummary() and, on success, updateSummary. A failed fetch is ignored, so the summary keeps its last value. The name g_2 and the method t0 say nothing. In a nearby use case, observeWishes is now declared as a SharedFlow of a nullable Action, so these sources can emit null. The filtering I need is exactly dropping those nulls before they cause a network refetch. The library's filterNotNull does that, so I'll call it directly on each flow and replace the strange import with it. That keeps the per-source launch structure and its comment intact, and avoids inventing another helper.

observeHaveCounts now returns the repository's haveState property rather than calling a getter. I still need to check that it and observeSubscriptionCount are nullable flows, so that filterNotNull fits them. A test should check that a null emission does not call getMySummary, that a non-null one does, and that a failed fetch leaves the summary as it was.